The dealer picker sends its result back with a bare number, 38185, and the car-add screen matches that same literal to read the chosen dealer. Nothing ties the two together, so one could drift from the other. The code should be shared and named in one place.

When tag is non-empty, DealerListAdapter puts the tapped item under the "mfrId" extra, calls setResult(38185, intent) on ChooseDealerActivity, and finishes. CarAddActivity's result handling has a case 38185 that reads "mfrId" back as a SearchSplByListResBean. The link between the two screens is just an unexplained number written twice. Changing one side and not the other would quietly drop the dealer selection. I want both sides to refer to one named value. ConfigNew is already imported in CarAddActivity, so it is probably where shared codes like this belong. I'll add CHOOSE_DEALER there with the same value. That is better than a private constant in the adapter, which the activity couldn't see without new coupling.

The value must stay 38185 so nothing changes at runtime. It must be a compile-time constant (static final int), because CarAddActivity uses it as a switch case label. I should search the project for other uses of 38185, in startActivityForResult calls or result checks, and switch them too. It is also worth checking that no other ConfigNew constant already uses 38185, or the two results could be mixed up. A test should confirm that choosing a dealer with a tag set still fills the dealer field on the car-add screen.